The appointment tests never check what happens when a receptionist types the mobile number of an existing shop customer into the add-appointment screen. The screen should fill in that customer's name automatically. That saves retyping and avoids a mismatched name on the appointment. We want the behaviour pinned down the way a user actually meets it.

AppointmentTest already drives the add-appointment screen at /task/addOrderTask/ and checks the date and time it hands back. It never looks at the name lookup that follows entering a mobile. The related task tests are moving away from calling onActivityResult by hand with a built model. Their new walk-in test types into R.id.et_mobile on a screen reached through real clicks and waits for R.id.et_name to show the name. I want the appointment screen covered in the same user-facing way.

The customer has to be one the stub server will match for this shop. So I seed it with a fresh uid from server.db.nextId(), the tenant, and shopID(), the same shape the walk-in test now uses. Without shopID the lookup probably returns nothing. The test opens the screen and types "13900000003". Then it waits until the name field contentEquals "孙女士" rather than asserting at once, because the lookup goes to the server asynchronously. I need imports for TextView and stubserver.Json. The test should pin down only that a known mobile fills in the name.